There is no test for the concierge path into order linking. When a guest links an order from the concierge page, the party screen opens in its concierge form. Choosing an order there and continuing should reach the date page carrying a party of one and that order's confirmation number. Nothing checks this today.

The existing tests in LinkOrderJobTest cover the ordinary party flow and check that the date page header data holds the chosen ticket IDs. The concierge entry point is not covered. In the concierge form each row stands for a whole order rather than one ticket, so the data sent on should be built from the order and not from ticket IDs. I want a test that pins this down. It builds the intent from getOrderLinkingDCSNavigationEntry using the "disney-concierge-services" product and the standard ticket group. Then it starts OrderLinkingPartyActivity with that intent, waits for the row labelled "0002", clicks it, idles the main looper and presses btn_continue.

For the assertion I capture the next started activity and read "hybrid_get_header_data_key". Checking the whole string would break if any trailing parameter moved, so I only check the prefix "?partySize=1&orderConfirmationNumber=70000002&". That fixes the party size, the order number and their order while leaving later fields free. I probably need to confirm that the fixture account li.wei@example.com has order 70000002 shown as "0002". No production code changes alongside this test.